The check in LogUtils that decides whether a log was last updated at least 3 days ago gets the count wrong when the update falls in a leap year and today is in the next year. It comes out one day short, so a stale log can be missed. Both places that do this check should count the real number of days across the year boundary.

Both checks take the day of year and year from the current time and from `calendar`, which holds the update time. They compute the gap as `(currYears - updateYears) * 365 + currDays - updateDays` and return true when it is `>= 3`. The fixed 365 is the flaw. If the update is on December 29 of a leap year, that is day 364 of 366. On January 1 of the next year the real gap is 3 days, but the formula gives 365 + 1 - 364 = 2, so the method returns false one day too late.

The smallest fix is to use the length of the update year in place of 365, and `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)` gives that because `calendar` is still set to the update time. This is exact when the two dates fall in adjacent years, which is the only case where a one-day error can change a 3-day result. When more years lie between them, the gap is already far above 3. I would rather keep this one-line form than rewrite the logic with millisecond arithmetic, which brings in time-of-day and DST questions of its own.

Both copies need the same edit. Tests should pin an update on December 29 of a leap year checked against January 1, which should now return true. They should also pin a non-leap year boundary to confirm the result there is unchanged.